The DI factory classes, OfflineSpeechLoggerFactory among them, still implement and take parameters typed with the opaque names a.a.d_2 and d.a.a_2. Readers cannot tell these are the standard Dagger factory and javax.inject provider types. The wanted outcome is for these factories to use the real, recognisable Dagger and javax.inject types, with unchanged behaviour, so the wiring can be read and checked against normal Dagger conventions.

OfflineSpeechLoggerFactory implements d_2, imported from a.a. It stores four d.a.a_2 fields for context, task runner, log folder and log type, and each get() builds a new OfflineSpeechLogger from the current provider values, casting the log type to Integer. The names d_2 and a_2 are unclear, but their use matches Dagger's Factory and javax.inject's Provider: a no-argument get() returning Object, with the providers only stored in the constructor. So I replace the import with dagger.internal.Factory, add javax.inject.Provider, and retype the fields and constructor parameters. I keep the raw types and the casts in get(), because adding generics would change more than this rename needs.

This can't be done in one file alone. The sibling factories, ConsumerSetLoaderFactory, SnackbarManagerFactory, SingletonLoaderFactory, CacheFactory, WorkDataConnectionFactory, the hotword adapter factory and LocationOracleFactory, get the same change. LocationOracleFactory also moves its members-injector call to MembersInjectors.injectMembers. Any code that builds these factories probably still passes the old types and needs a look. A test should confirm that each get() returns a new instance and that it reads every provider again on each call.